The Markwon instance that renders the assistant's answers and exported PDFs is assembled through types with unclear short names, so nobody can tell which plugins are active or how they are configured. The setup should be written against Markwon's own public API so the configuration is readable and maintainable. The rendering should keep what it does today: inline parsing, soft breaks as new lines, task lists in the link and background colours, tables with 4dp cell padding and 1dp borders, inline and block LaTeX sized from the body text, and tappable links.

Kind 1 of ServiceProviderLambda builds the renderer for a MarkdownComponents. Today it creates a builder of type xl.e_2 and registers a chain of objects whose names say nothing: yl.p_2 twice, nm.j_2.l(), xl.q_2, em.f_2, then a colour holder fed to dm.d_2, a table theme cm.m_2 fed to cm.g_2, mm.a_2 wrapping a MarkdownComponentsHolder, a LaTeX builder bm.k_2 with flags b, c, d and e, om.a_2, pm.a_2 for the movement method, and finally TypefacePlugin. The helper comments around it already describe the intent: link colour twice plus background colour, dp-to-px padding and border, LaTeX sizes derived from the text size, a shared executor, and LinkMovementMethod for taps. The code itself cannot be checked against those comments, and that gap is the problem.

I want to express the same setup through Markwon.builder(context) and usePlugin. The opening group becomes MarkwonInlineParserPlugin.create() and SoftBreakAddsNewLinePlugin. The three colours go straight into TaskListPlugin.create(linkColor, linkColor, backgroundColor). The table theme goes through TableTheme.Builder with tableCellPadding and tableBorderWidth, built and passed to TablePlugin.create. The current code first sets builder.b to -1 and then overwrites it with the border width, so that first assignment has no effect and can go. LaTeX uses JLatexMathPlugin.builder(f, coercedSize) with blocksEnabled and inlinesEnabled set to true and executorService taking the shared pool. Links use MovementMethodPlugin.create(LinkMovementMethod.getInstance()). build() replaces a().

One detail: the object that JLatexMathPlugin's builder produces has a class that is not public, so I don't hold it in a named local. Instead I pass pluginBuilder.build() straight into JLatexMathPlugin.create. The coercion helper hf0.g_2.c becomes kotlin.ranges.RangesKt.coerceIn. The value is textSize itself and the bounds are 0.95 and 1.1 times it, so for a positive text size the result is just textSize. If the size were negative the minimum would exceed the maximum and coerceIn would throw. That probably cannot happen, but spanHelper still needs a look. The cast of defaultPlugins to ExecutorService stays as it is.

Some pieces have no public counterpart that I can name with confidence: the MarkdownComponentsHolder wrapper, om.a_2, the a5.m_2 assigned to pluginBuilder.d, and TypefacePlugin. The new Kotlin MarkdownComponents exposes context, spanHelper, markwon and defaultPlugins besides setMarkdown, render and toSpanned, so I drop those registrations and the two imports. Whether a typeface still needs to be applied to rendered text deserves a follow-up, because without TypefacePlugin that styling no longer comes from here. LinkOpener has to implement io.noties.markwon.LinkResolver with resolve(view, link). That method is probably the one any future link-resolving configuration will call.

The dp conversions keep their arithmetic: (int)(4 * density + 0.5f) for padding and (int)(1 * density + 0.5f) for the border. The worked values in the comments still hold, for example at density 2.0 that gives 8 and 2. The link colour comes from textColorLink as before, and that resolution code does not change.

A test should construct a MarkdownComponents, invoke ServiceProviderLambda(1, it), and check that a Markwon comes back without throwing. It should then render a small document containing a table, a task list, inline and block LaTeX, a soft line break and a link. The checks: the break produces a new line, table spans are present, LaTeX spans are produced for both forms, and the TextView gets LinkMovementMethod. A further unit check on the table theme values at a fixed density would pin the rounding.